The universal-link click handlers in the dev settings, such as OpenAppLinkClick, spell out their supertype as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 explicitly. This reads like Java-interop noise. It should use idiomatic Kotlin function-type syntax so the handlers are easier to read and consistent with each other.

OpenAppLinkClick implements Function0<Unit> and overrides invoke() to send Intent.OpenAppLink(link.path) to the viewModel. To do that it imports kotlin.Unit, which is redundant because Unit is always in scope, and the JVM-specific kotlin.jvm.functions.Function0. Its own KDoc already describes it as usable as a () -> Unit. So the declared supertype should read that way too: () -> Unit. In Kotlin that is the same type as Function0<Unit>, so callers and the override of invoke() behave exactly as before. Once the supertype changes, both explicit imports become unused and can go.

The same pattern appears in OpenDeepLinkClick, LongPressAppLinkClick and LongPressDeepLinkClick, so I'll apply the identical edit to each to keep them uniform. I won't turn these into lambdas or a fun interface. Named classes keep the viewModel and link captured explicitly, and probably give stable equality for Compose if those classes define it. No behaviour changes, so compiling is the main check. A test that invokes a handler and checks the intent sent would pin this down.